The side-tone level callback wrapper, and its siblings in the features package, are written against unclear types (fe4, nf4, yyc) rather than the standard Kotlin function, reference and unit types. This makes them hard to read and maintain. They should use the recognizable Kotlin types and keep their current behaviour.

SideToneLevelFunction is a bound reference to GaiaDeviceFeatureHandler.onSideToneLevelChanged. It extends nf4, passing arity 1, the handler as receiver, the owner class, the name and the "(I)V" signature, and it implements fe4<Int, yyc>. Its invoke casts receiver to GaiaDeviceFeatureHandler, forwards the level with no range check and returns yyc.a. By shape, nf4 is probably FunctionReferenceImpl, fe4 is Function1 and yyc.a is the Unit singleton. So I want the imports, the supertype, the interface, the invoke return type and the return value to name those Kotlin types directly. I am not wrapping the method in a plain lambda, because callers may depend on the reference metadata these constructor arguments carry.

The other feature wrappers follow the same pattern: side-tone state, auto-mute mic, hear-through mix mode, auto-answer call and auto-pause music. They need the same swap, including KDoc that mentions yyc.a. A test should check that invoke still forwards the int unchanged to the handler and returns Unit. It should also check that a receiver that is not a handler fails with ClassCastException when invoked, not when constructed.